When the push inbox receives a new list that is shorter than the one on screen, the extra old rows never go away. The screen shows stale notifications that no longer exist, and tapping them acts on entries that are gone. The inbox should always show exactly the messages in the latest data, no more and no fewer, whether the list grows, shrinks or is replaced outright.

Today `PushInboxListAdapter.onDataChanged` clears `pushList`, adds the new items, and then calls `notifyItemRangeChanged(0, newData.size)`. That only tells the RecyclerView that the first `newData.size` positions changed. Going from three rows to one, the view is never told that positions 1 and 2 were removed, so it keeps them bound to stale content while the adapter's count is smaller. The same gap also means that growing the list is never reported as insertions.

I could compute the exact range and call `notifyItemRangeRemoved` for the tail, or bring in DiffUtil. But the adapter throws away the whole list on every update, so `notifyDataSetChanged()` is the simplest call that is always correct. The lists here are small, so losing item animations costs little. The empty-list branch that calls `onPushListEmpty()` runs after the notify and stays as it is. The existing delete path, which shrinks the list by one, should probably still be checked, since it goes through the same update.

The test should reproduce the exact symptom. It seeds three messages for the logged-in buyer, opens the inbox from the home search bar, and waits for three rows. Then it passes a single `PushInboxModel` wrapping an `InboxMessage` with the text "Cuma indirimi" directly to `onDataChanged`. It should then see exactly one child row whose "indirim" text is only "Cuma indirimi". That pins both the row count and that the remaining row was rebound, not left stale.